The UI helper class in com.elmetia.core.ui is named Analytics, yet its methods do nothing with analytics. They find list items and their row views, check login and show errors. The misleading name confuses readers and callers, so it should get a name that matches what it does.

Today the list pages, PopupMenu and this test all call Analytics.findItem, Analytics.findItemView, Analytics.checkLogin and Analytics.showError. MessageBoxListPage uses it to find the bound row and mark it read, to gate deletes behind login, and to surface errors. TopicListPage uses findItem to locate topic rows on notifications. None of this is tracking. A separate Tracker class already exists for that, and the name Analytics probably makes readers confuse the two. I will rename the class to UiHelper rather than split its methods across classes. That keeps every signature and behaviour the same, and each call site needs only its import and qualifier changed.

Every reference has to move together, and that includes files beyond those I have listed, so I still need to search the whole project for remaining uses. In this test, the row helper and the deletion assertion switch to UiHelper.findItem and findItemView. The test should keep pinning the same things: a long-click delete drops the row count to 4, and findItem for id "2" returns null afterwards.